The predicate on Enemy that gates striking is named isAlive, but it actually reports whether the enemy's deathTimer has hit zero, meaning it strikes this update. The name misleads readers of BattleScene and the rules tests. It should be renamed to say what it checks.

Enemy's predicate returns true only when deathTimer equals 0. Its doc comment says deathTimer reaches 0 only while counting down past a threshold, and the next advance sets it back to 30. So it is true for the one update in which the creep attacks, not for as long as the creep lives. BattleScene uses it to decide when a creep damages the tower or the player, or, for kind 3, adds a missile to its lane. Anyone reading "isAlive" there would assume the opposite of how often it fires.

I'm renaming it to isStriking and leaving the body and semantics alone. Because the method is public, every caller has to move with it: BattleScene's creep loop and the two RulesTest cases that check the creep right after spawning. Those tests should still assert it is true before update(1), and then pin down the tower health, player health and missile outcomes they already check. Other callers probably exist and need a search.